The log row holders name their fields after an exercise's name and reps (headerRow, nameHeader, nameRepsHeader, name, reps). This holder actually shows distance and pace, so the names mislead anyone binding data to it. Its public fields should be renamed to say what each view shows, to match the sibling holders being renamed the same way.

NameRepsLogHolder looks up a header LinearLayout (exerciseNameRepsHeader), two header TextViews (nameHeaderL, nameRepsHeaderL) and two value TextViews (nameL, repsL). It stores them as headerRow, nameHeader, nameRepsHeader, name and reps. For this holder the columns are distance and pace, so I am renaming them to headerLayout, distanceLabel, paceLabel, distanceText and paceText. I am keeping the layout ids as they are, because the class comments say the sibling holders share the same ids and accept the same layout. Renaming the ids would touch the XML and every holder that uses it. Only the Java field names change. The unused mainContainer lookup and the unchecked null behaviour both stay as they are.

The fields are public, so every adapter or binder that reads holder.name, holder.reps or the others has to be updated in the same pass, or the build fails. That is probably the adapter code that binds this holder. I need to check each call site so that distance goes to distanceText and pace goes to paceText, and neither is swapped. A simple bind test should confirm that distance and pace values land in the right TextViews.